In the simple chat input menu, the click handler stores the clicked view's id in a single-letter local named `i` and compares it against the send, switch-voice and switch-input buttons. The name says nothing about what it holds, which slows reading. It should get a descriptive name, with the button behaviour staying exactly as it is.

Right now `onClick` in `EaseChatSimpleInputMenu` reads `v.getId()` into a local `i`. It then branches on it. `R.id.btn_send` passes the text to `listener.onSendBtnClicked` when a listener is set, and the comment explains that the text is read before the field is cleared. `R.id.btn_switch_voice` calls `showPanel(true)`, and `R.id.btn_switch_input` calls `showPanel(false)`. The only problem is the name: `i` reads like a loop counter, not a view id.

I am renaming it to `id` in the declaration and in all three comparisons. Nothing else in the method changes: not the branch order, not the listener null check, not the `showPanel` arguments. The variable is local, so no other code depends on its name. I could switch to a `switch` on the id, but library R ids are often not compile-time constants, which is probably why if/else chains are used here, so I keep that form. This is a pure rename, so no new test is needed. Existing click behaviour should stay the same.